Device records stored without a time of addition, such as ones written by older builds, should load alongside dated records instead of spoiling the list. Likewise, a device page opened before its record is stored should fill in once the record arrives.

PreferenceDeviceRecordStore rebuilds its items from the DEVICE_KEYS set and one JSON string per DEVICE_<key> entry. It probably reads each record's time of addition and orders the list by it, so an entry like {"sn":"0"} with no such field probably either fails to parse or is dropped. Dates are already kept as ISO-8601 text with a missing one staying null, as warrantyUntil shows, so I'll treat a missing addition time the same way rather than stamping it with "now". Stamping would invent data and would push the old record to the top. The ordering then has to cope with a null key.

The store test should write a bare record next to two dated ones, reload, and check that all three are present and that dropping "0" leaves B before A. It should not fix where the undated record lands. Separately, DeviceDetailFragment has to redraw through updateRecord when its record appears after the page opens, showing the model and the "Warranty until" row.